The profile dialog's helper classes (RestartAppObserver, the click listeners, the badge observer) keep the dialog in fields named with a leading dollar sign, such as $profileDialog. These names are hard to read and awkward to search for. They should use plain names, and behaviour should not change.

RestartAppObserver stores the ProfileDialog in a public final field called $profileDialog. The constructor assigns it, and onChanged reads it into a local before casting the value to kotlin.Unit and running the null check. The dollar prefix is legal Java, but it is unclear, and it does not match how the rest of the code names fields. I'll rename the field to profileDialog and qualify it with this. In onChanged a local also named profileDialog is declared, and that local would otherwise shadow the field, so the explicit this keeps the read unambiguous. I'm keeping the "this$0" string in checkNotNullParameter as it is, because it is only a message label.

The same rename applies to BuildInfoLongClickListener, which also has $profileViewData, and to PrivacyNavListener, InvitationsNavListener, BadgeCountObserver and DialogDismissListener. Because these fields are public, I still need to check the project for other code that reads them by the old name. Tests should confirm that onChanged still throws ClassCastException for a non-Unit value and behaves as before for Unit.